When a parent logs in or syncs, the tests that come with the server's data set are never stored on the phone. The child's offline school test therefore never appears, and neither does the progress history. The tests, their questions and answers, and each child's test should be saved when login and sync data arrive.

SyncStudentTestDetails already has insertTestDetails, insertQuestionDetails and insertMemberTestDetails. Login (SyncRegisterMobileDetails) and the attendance sync (SyncStudentAttendanceDetails) both get an OperationModel that carries getMemberTestList and getQuestionList. Neither of them ever hands those lists to the test storage, so nothing from the parent data set reaches the test tables. I'll add one entry point that takes the whole OperationModel. It stores the tests first, with their instructions and questions, then the questions with their answers, then each child's test. Both callers can then make the same single call without copying the ordering. Member tests probably refer to the children's subscriptions, so the call has to come after the other tables in both callers.

Edge case: an answer without tests, where the member test list is null or empty, must change nothing, and the question list is only read when tests exist. Exceptions still propagate to the caller, as the other inserts do. Tests should pin down two things. A seeded open test must be reachable through the SHOW_TEST tile after login, and a past result must show in SHOW_PROGRESS with its history.